The code that sets up the item divider for the cloud coin list in CustomCloudCoinSelectDialog wraps dimension lookups in casts that do nothing. This adds noise and triggers redundant-cast warnings. It should read cleanly, and the list should look the same.

When I build the RecyclerView, I pass two dimension values to DividerLinearItemDecoration: R.dimen.dp_8 and R.dimen.dp_0. Each is wrapped in an explicit (int) cast. getDimensionPixelOffset already returns an int, so the cast does no conversion. It only adds clutter and draws a redundant-cast inspection warning. I'm dropping the cast on both arguments and leaving the colour arguments and the argument order alone. The decoration gets exactly the same values.

Other cleanups of unneeded casts go along with this one, such as a (View) cast on findViewById in another popup. So this fits a wider tidy-up and needs nothing else here. Because the casts never converted anything, the divider spacing does not change. The only thing worth checking is that the dialog still compiles and the divider still appears as before. I don't need a new test for this.